After checkout succeeds (result 200, or 201 for online payment), the order confirmation opens on top of a shopping cart that still shows its pre-checkout contents. The cart underneath should show what the server now holds, so that leaving the confirmation doesn't show stale items.

In onActivityResult for CHECKOUT_REQUEST_CODE, a result of 200 or 201 only adds OrderFinishedFragment to the activity. A result of 202 is the only case that calls presenter.getShoppingCart(). So after a successful order the cart fragment keeps its old state under the confirmation, and the user probably sees the items they just bought once they return. The fix is to also call presenter.getShoppingCart() in the 200/201 branch, before adding the confirmation fragment. The request runs while the confirmation is on screen. I prefer this to refreshing when the confirmation closes, because that would mean wiring a callback out of OrderFinishedFragment.

The payment and order extras still come from data exactly as they do now. I'll update the comment so it states that the confirmation sits over the refreshed cart. A test should check that both 200 and 201 trigger a cart reload and still show the confirmation with the right resultCode, and that 202 still reloads the cart without adding the fragment.